The stream list adapter and its click listener are typed against CourseCategoryResponse.Stream, but the category response model now describes each stream as CourseCategoryResponse.StreamItem. The stream list therefore no longer fits the response it displays. It should accept and bind the stream entries as that model defines them, so the category screen builds and works again.

StreamAdapter keeps a List of CourseCategoryResponse.Stream and takes that type in its constructor. In onBindViewHolder it reads one entry to set categoryName from streamName. It reads a second reference, clickedStream, and passes it to a StreamClickListener, which also stores a Stream. The nested type the rest of the code now works with is StreamItem. The fix is to retype the field, the constructor parameter and both locals to StreamItem. StreamClickListener's field and constructor need the same change, or the hand-off between the two won't compile. Several of the other adapters are being retyped to new model types in the same way, so I'm matching that pattern rather than adding a conversion layer between the old and new types.

Binding still uses streamName, so StreamItem probably needs that field, and that still needs a look. Callers that build a StreamAdapter and the Listener implementations that receive the stream probably need their types updated too. A test should bind a StreamItem, check that its name shows, and check that a click delivers that same item and its position to the listener.